When saving user/role edits in this panel fails, the panel still reloads everything from the server, so the user's unsaved edits are wiped out and have to be redone. After a failed save the edits should stay in place so they can be corrected and saved again.

The save listener runs one UIAction that fires progress start, calls save(), then calls reload() unconditionally, then fires progress stop. The reload rebuilds every tab from the server, which is right after a good save but destructive after a bad one: whatever the user typed, including the change that was rejected, is replaced by the stored state. The fix is to let the outcome of save() decide. The new condition reads save() as a boolean, so save() has to return whether it succeeded. If it is currently void, I need to change its signature and have each failure path return false. That still needs a look.

Progress stop must still fire on both paths so the progress indicator never stays stuck, so only the reload goes under the condition. I also update the listener's comment. A test should pin down that a failing save leaves the edited table data untouched and skips reload, while a successful save still reloads.